The card and podcast model code carries lint warnings and confusing naming: a redundant cast in the hash code, local variables named like member fields, an unused local, and a String called a "builder". This noise should be cleaned up so that real warnings stand out. Behaviour must not change.

In Card, hashCode returns id through an int cast. Since id is already an int, the cast does nothing. The share-intent code stores its ConfigManager in a local named mConfigManager. The m prefix is our convention for member fields, so the name misleads readers. The mark-as-read transaction assigns the result of realm.copyToRealmOrUpdate to a RealmReadCard local that is never read. Only the side effect of writing the record matters, so I keep the call and drop the assignment. I am not reworking the transaction itself.

The same patterns appear elsewhere, so I fix them together. PodcastItem has the same mConfigManager local. TextCard casts this to Card inside Collections.singletonList, and the compiler already infers that. It also names the fetched URL string urlBuilder, which I rename to url. All of these are renames or deletions with no change in logic. A check should confirm that hashCode still equals id, that both share choosers still use the localized share_title, and that marking a card read still persists a RealmReadCard for that id.